The timer screen's code refers to the wrong types in two places. The helper that runs a block inside a coroutine scope records failures in a generic boolean holder instead of the coroutine library's own exceptional-completion wrapper. As a result, failure states coming back from the scope probably never match the type checks, so exceptions and cancellations are not rethrown correctly. Separately, the screen's content column builds its 16-unit padding on a padding modifier rather than on the empty base modifier. I want both corrected so failures propagate properly and the layout carries only the intended padding.

Inside the scope-running helper, an AbortException resumes the scope with its cause wrapped as a failure and then rethrows that cause. Any other throwable is turned into a failed result. After that, the helper looks at the scope's state. If the state is not `FloatMath.waitingMarker`, it completes the scope and checks whether the state is a failure. Today every one of those wrappers and checks uses `BooleanHolder` and reads its `exception` field. The states the coroutine machinery hands back are probably `kotlinx.coroutines.CompletedExceptionally` instances, so the `instanceof` checks most likely never match. A failed state would then fall through to `FloatMath.unwrap` as if it were a value.

I am switching every construction, type check and cast to `CompletedExceptionally` and reading its `cause` field. I keep the second constructor argument as `false`, as it is today. I also import `CoroutineSingletons` alongside it, since the helper compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. I prefer this over teaching `BooleanHolder` to act as a failure wrapper. The scope produces states of the library's type, so the only way the checks line up is to check against that exact type.

The cancellation path needs care. When `handleCancellation` is false and the state's cause is a `JobCancellationException` whose `job` is this same scope, the helper should return the block's own result. If that result is itself a failure wrapper, it should rethrow that wrapper's cause instead. Every other failure state rethrows the state's cause. In the column layout, the base modifier passed to the padding call becomes `EmptyModifier.instance`, so only the 16-unit padding applies. The related clickable-modifier classes elsewhere are being retyped to `Modifier` and `TernaryCallback` in the same spirit. Any remaining `BooleanHolder` uses still need a look.

Tests should pin down four things. A block that throws surfaces its exception rather than returning a value. An abort rethrows its cause. Self-cancellation with `handleCancellation` false yields the block's result, or its failure cause. And the content column is padded by exactly 16 units with nothing extra.